When compliance details are parsed from JSON, the disclaimer and disclaimer_html text still ends with a trailing newline. This happens whether the source is a block of text lines or an array of strings. The values are supposed to be cleaned of surrounding newlines, but they are not. Please make the parsed disclaimer strings come out without stray leading or trailing newlines, so they display cleanly.

Each line from textLines or from the disclaimer array is appended followed by "\n", so the built string ends in a newline whenever at least one line is appended. The code then calls StringUtil.strip(disclaimer, "\n") and throws away the result. Java strings are immutable, and strip probably returns a new string, so disclaimer never changes. The disclaimerHTML branches have the same bug. The fix is to assign the result back, as in disclaimer = StringUtil.strip(disclaimer, "\n"), in all four places.

In the text-lines branches, the strip call sits inside an inner block that I can't fully see. I'm moving it out of that block so it runs on the value however it was built. That means any path through that branch gets cleaned, including one where the value came from somewhere other than the loop. For the array branches, I'm keeping the strip inside the length() > 0 guard. An empty array leaves the value as "", so stripping it would do nothing anyway. I should confirm that StringUtil.strip returns a value and handles an empty string without trouble. Tests should check that ["a","b"] gives "a\nb" with no trailing newline, that an empty array gives "", and the same for both the text-lines form and the disclaimer_html field.